The composable panel lambdas in the calculator screens, including ErrorPanel, do their parameter null check and build their return value through opaque helpers, C3.j.e and o3.l_2.a. Readers cannot tell what those calls mean. The panels should use the standard Kotlin runtime equivalents so the code reads plainly, and their behaviour should stay the same.

In ErrorPanel the invoke method casts its three arguments to the scope, composer and dirty flags. It then calls C3.j.e on the scope with the name "$this$RamkaKalkulatora" and returns o3.l_2.a. From the call pattern, C3.j.e is probably the non-null parameter check and l_2.a is probably the Unit singleton, but the names hide that. I want to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of o3.l_2. The check message, the ($dirty & 0x11) == 16 skip branch, composer.M() and the renderTextField call all stay as they are.

The same substitution has to go through every sibling panel: ResultPanel, MultiFieldPanel, InputPanel, FieldPanel and ScreenContentLambda. In ScreenContentLambda, C3.j.a probably becomes Intrinsics.areEqual. Changing only one file would leave the code mixed. A test should confirm that the panel still returns Unit, still rejects a null scope with the same parameter name, and still skips when the masked flags equal 16 and composer.y() is true.